The test helpers in ExchangeTest carry casts that do nothing: the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and the adapter is cast to ListAdapter. They add noise and probably trigger redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

The helper dialog(MyShangpinActivity) clicks the saomiao view and returns the latest shadow alert dialog, cast to AlertDialog. The helper row(AdapterView<?>, int) casts list.getAdapter() to ListAdapter before calling getView. Both casts look redundant. getLatestAlertDialog probably already returns an AlertDialog type in the Robolectric version this project uses. For AdapterView<?>, the type bound is Adapter, and Adapter itself declares getView(int, View, ViewGroup), so getView resolves without the cast. Removing the casts changes no runtime behavior. It only drops noise and warnings.

I still need to confirm that the AlertDialog imported here is the same class getLatestAlertDialog returns. It could be android.app.AlertDialog or the appcompat one. If the import is appcompat while the shadow returns the framework type, the existing cast would not compile either, since neither class extends the other. The check is that the file compiles and the existing tests that use dialog and row still pass. The ListAdapter import may become unused, so I should check whether anything else in the file uses it before removing it.